Tapping download on a movie's details screen should start the movie's download. Today the download manager probably cannot even start: loading it fails before any download begins. The details screen needs it to load cleanly so downloads work from there.

In HlsDownloadManager the singleton is created by the static initializer `instance = new HlsDownloadManager()`, which comes before `keepAliveUnit` in declaration order. TimeUnit.SECONDS is an enum reference, not a compile-time constant, so while that constructor runs, `keepAliveUnit` is still null. The constructor builds the final `executor`, which is a ThreadPoolExecutor, and probably passes `keepAliveUnit` to it. ThreadPoolExecutor rejects a null unit, so the class would fail to initialize the first time anything touches it. Until now nothing may have reached it, but the details fragment is about to call `HlsDownloadManager.startDownload` from its download button.

The smallest fix is to declare `keepAliveUnit` above `instance`, so it is set before the constructor runs. Inlining TimeUnit.SECONDS or switching to a lazy holder would also work, but both change more than needed. I still need to check that no other static field the constructor reads is declared after `instance`. A test that starts a download from the details screen loads the class, so it should fail if this ordering breaks again.